On the tablet, the drawer-based main screen opens with an empty "mycameras" area: the camera grid is not there. A user who signs in should land on a screen that shows the account's cameras from the cloud and can open one, without a separate screen. The grid also has to behave as part of that screen. It should refresh when the user returns, pause and stop with the screen, react to new intents and activity results, and take the back key when it has something to close. A second problem: the camera-group dialog opened from the top-bar toggle does not sit under the bar with its list height capped as intended.

Today DrawerMainActivity builds its menu and views in onCreate and forwards keys to the current fragment. It hosts no camera grid, so the "mycameras" region under the drawer's fragments stays empty. The grid logic already lives in MainTabletPage, which the tablet used inside a separate MainActivity. I want this activity to own one MainTabletPage. It is built on the R.id.main_container view with the "com.cmcc.hemuyi.startresult" int extra, default 0, taken from the launching intent. show2 is called right after initViews, since the container has to exist first.

The page has its own lifecycle, so the activity has to drive it. handleIntent goes in onNewIntent. onResume goes after the timeline reset. onPause and hide go in onPause and onStop, dismiss goes at the end of onDestroy, and onActivityResult is forwarded before the super call. I put the page calls after the activity's own work so the existing ordering of timeline reset and first-show flag is kept. The other choice is to give the grid a BaseFragment of its own. That would fight the drawer's fragment switching, and the page already reaches the activity directly, so I keep it as a plain helper object.

For keys the order matters. An open drawer still closes first. Then the current fragment gets the key. Only if neither takes it does mainPage.onKeyDown get a turn, and super.onKeyDown runs only when the page declines. That way back can close something open in the grid before the activity finishes. The page's onKeyDown probably returns true for anything it handles, and I still need to check that.

The group dialog bug is one of ordering. positionGroupDialog runs before show(). An AlertDialog installs its own layout on its first show, and that undoes the top offset and the 400 px list cap. Calling show() first when the dialog is not already showing, and positioning afterwards on every check, keeps the bar height and group count up to date each time.

Tests should open DrawerMainActivity at xlarge-land and find the grid's camera cells through R.id.views. They should also sign in through LoginActivity and follow the started intent to the grid. Clicking the main_tb_show_grouplist toggle should show the group dialog, and its add button should start CameraGroupActivity. The grid's 60 s list refresher sleeps with SystemClock.sleep, which returns at once under Robolectric's paused clock, so it would spin. AppHost.boot should turn off AppConfig.notificationHelperEnabled for every test instead of each test setting and resetting it.